Opening a saved bill for editing is unreliable. The screen sometimes shows the load-error message, or unlocks editing, regardless of whether the bill's files were actually read. The snapshot of the original item names and quantities, which later stock adjustments compare against, is taken before any item rows exist, so it is empty. The activity also relies on opaque base-class, dialog, date-picker and locale types with unclear names, which makes it hard to maintain. Editing should load the bill fully, report a failed load correctly, capture the original items, and behave like the other screens.

In `onCreate`, `Bill_Editing` hands a `BillDataLoader` to `Executors.newSingleThreadExecutor()` and then checks `errorOccurred` on the very next line. The loader has almost certainly not run by then. The flag is read while still false, so the check does not reflect the load at all, and the rows built afterwards from `date`, `billNo`, `rates`, `quantities` and the other fields may see empty values. A second ordering problem sits near the top of `onCreate`: the loop that records each row's stock name, quantity and total into `stockNameList`, `quantityList` and `totalValueList` runs before `itemsLayout` has any children. The "before changes" snapshot is therefore empty.

My fix is to run the loader synchronously with `new BillDataLoader(this, errorOccurred).run()` so the data is in place before the rows are built. I considered keeping the executor and posting the remaining setup back to the main thread. That would mean splitting most of `onCreate` into a callback, and the code after the load depends on the loaded fields at once. The bill files are small per-party text files, so reading them on the UI thread is an acceptable trade for correct ordering. The loader sets the flag only when every file was read, so the condition has to be inverted. When the flag is not set, the `R.string.eoo` toast appears. When it is set, `loading` becomes false and editing proceeds.

I will move the snapshot loop to just after the rows are built and before the tax views are restored from `taxType`. It will still record stock names and quantities. I will drop the `Double.parseDouble` of each row's total. Totals are probably shown with thousands separators, and `parseDouble` would throw on those. The discount path already rebuilds `totalValueList` from the `R.id.tv` fields with comma stripping and clears it first, so nothing should depend on the early totals. One edge case: if the load fails, the layout may have no rows and both lists stay empty. That is consistent with editing staying locked.

I also want the activity on standard types. It will extend `AppCompatActivity` and implement `DatePickerDialog.OnDateSetListener` through `onDateSet`. The date format stays unchanged: day, then month plus one, then year, without zero padding. The dialogs become `AlertDialog.Builder` calls with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, including the per-stock title in `showCreateStockDialog`. The `getDelegate` override will cache a `LocaleChangerAppCompatDelegate`, and `onDestroy`/`onResume` will call `ActivityRecreationHelper`. I will drop the unclear `u.a()` call in `onBackPressed`, so back only finishes the activity with the slide animation. The item type becomes `BillItemData`.

Other code moves with this change. `DiscountClickListener` has to read the fields that actually exist on this class: `reverseChargeSwitch`, `roundOff`, `unusedFlag`, `totalValueList` and `itemsLayout`. It also needs the AppCompat builder. `Editing` gets the same listener, delegate and recreation-helper treatment. Its locale hook moves from `onPause` to `onResume`. Every other listener in `app.listeners` that touches `Bill_Editing` fields or the old dialog builder still needs a look.

A test should open a saved bill and check three things. The rows match the stored data. `stockNameList` and `quantityList` have one entry per row, in order. `loading` is false afterwards. A bill with a missing file should show the error toast and keep `loading` true. Picking a date should write "5/1/" followed by the year when day 5 is chosen and the picker reports month 0. Deleting, creating a stock, and the confirm dialog should each show their titles and buttons.